When no CloudBEAR examples location is configured, the local example origin should offer just one entry, the prompt asking the user to set that location, and no examples. Nothing pins this down yet, so a regression could silently show stray or empty examples.

ExampleSpecOriginLocal reads the examples location from the instance-scope preference node under CloudBearIpmRegistry.qualifier, using the key Preferences.Examples.location. With no location set, it should return only the spec with id "local", the prompt to set it. The other tests in this class probably set a location, so the new test has to remove that key itself rather than rely on test order. It also calls ToolSpecOriginOfTests.registry(), because the hst protocol for derived items is normally registered by the host through plugin.xml and is probably missing in a plain test run.

I assert the exact list of ids, List.of("local"), not just that "local" is in it. That catches both a missing prompt and any real example leaking in without a location. A separate concern is that the prompt names no hardware, so it must not appear among the examples offered for an MCU. The hardware-level example test elsewhere checks that, so this test stays focused on the no-location case.